The navigation drawer fragment keeps its drawer list as a field, but that field is only ever needed while the view is being built. Holding it longer is needless state and draws lint warnings. The list should be kept only where it is used, with the drawer's behaviour unchanged.

In NavigationDrawerFragment, onCreateView inflates R.layout.fragment_nav_drawer as a ListView, stores it in the listView field, sets a MyAdapter with the single "Theme" entry, and attaches an AdapterView.OnItemClickListener. From what I can see, the field is only needed inside that method, so keeping it on the fragment adds state that outlives its use. I still need to search the rest of the class to confirm that nothing else reads listView, such as the drawer setup or the click handling. If nothing does, I can remove the field and declare the ListView locally in onCreateView.

One edge case is the anonymous click listener. If it refers to listView, the compiler will accept the local variable, because the local is effectively final and is never reassigned. I am not adding a getter or keeping the field for later use, because nothing needs one yet. The drawer should still show the Theme item and respond to taps exactly as it does now.